The "drill to base object" context-menu action on a result-set table fails when the menu is not opened by a mouse click, for example from the keyboard context-menu key. Instead of throwing, it should act on the currently selected row.

Right now the listener casts the context's event straight to MouseEvent and calls jTable.rowAtPoint on its point to find the row. When the context menu comes from a keyboard action, the event is probably some other kind of AWTEvent, so the cast throws ClassCastException and the drill-down never runs. I'll check the event type first. For a MouseEvent I keep rowAtPoint, because the row under the cursor is what a right-click means. Otherwise I fall back to jTable.getSelectedRow(). I could always use the selection instead, but a right-click doesn't necessarily change the selection, so that would pick the wrong row.

Both paths can return -1: rowAtPoint below the last row, getSelectedRow when nothing is selected. The existing comment says the following size test rejects that, but I still need to confirm that check actually catches a negative row. A test should cover a non-mouse event with a selected row, one with no selection, and a mouse event. Nothing else needs to change.